The stream module parser still reads its input through the old hand-written model and mapping layer (module items, image data, entry mappers and shared title, image and audio helpers). The sibling module parsers are moving to the generated episode3 query types, and the stream module needs to do the same: it should parse the stream module query's collection and items directly. Keep the current failure rules. A missing item title, an unparsable URI or a missing audio URI still fails an item, a missing image still yields a null image URL, and bad entries are still skipped rather than failing the collection.

Right now the collection parser binds the rail URI and resolves the collection title with `EpisodeAvailabilityKt.resolveTitle`, turning an empty title into null. It then walks `railItem.getItems()` as `RailItem.Entry` values and converts each one with `RailItem.Entry.mapper.map` into a `ModuleItem`. Each item goes to `parseStreamItem`, whose result is unwrapped with `b()`. `parseStreamItem` resolves the title, asks `ModuleItemImages.resolveImageUri` for an image using the default ratio and size, and falls back to mapping `ModuleItem.Image` into `ImageData`. It takes the audio URI from `EpisodeAvailabilityKt.resolveAudioUri`. The missing-title error factory is built by partially applying the error function through `qa.o_2.c`.

All of that is shaped around `ModuleItem`, `ImageData` and the entry mappers. The other module parsers are switching to the generated query types, and this one has to follow. The data now arrives as generated stream-module types. Items expose `HasThumbnailLink`, an optional header image, a thumbnail link and a first-audio-item list. Those types don't fit the old mappers or helpers.

Instead of writing adapters back into `ModuleItem`, I'll read the generated types in place. Entries are plain objects, and I keep an entry only if it is a `HasThumbnailLink`. The `instanceof` check replaces the mapper, so null and foreign entries still drop out through the same null path. The title fallback inside `resolveTitle` is title, then teaser title, then short teaser title, and I write that out inline on both the collection and the item. The helper probably only accepts the old types, and sibling mappers do the same inline fallback. The partial-application helper becomes a plain lambda that passes the fixed "Missing a display title" reason, and I unwrap with `getOrNull()`. For images I first look at the header image: if it has the generated `HeaderImage` type, I try each of its documents and take the first one that resolves through `CropImageResolver`. If none does, I resolve the thumbnail link. Both use the 1x1 ratio and the large size in place of the old defaults, which is a deliberate change in which crop is requested. For audio I take the first entry of `getFirstAudioItem()`. If it is the audio-fields type, I parse its `getUri()`.

Edge cases need care. A null header image, a header image of some other type, or a null document list gives no URI, so the thumbnail fallback runs. If the thumbnail link is null too, `imageUrl` stays null, and that is allowed. On audio, a null list, an empty list, a first entry of another type, a null URI string or a malformed URI all return null, not an exception. That then raises the existing "Stream Item … in collection … has no audio uri" error, so a bad audio string never escapes as a `URISyntaxException`. The asymmetry on titles stays: an empty collection title becomes null, while an item rejects only a null title.

Whatever calls these parsers must now hand over the generated query data. The imports of `ImageData` and `ModuleItem` go away. `ImageUrlResolverKt` and `EpisodeAvailabilityKt` may no longer be used here, which is worth a look. The sibling parsers (news bulletin, slim banner, banner) are making the same kind of move, and I'll keep them consistent with lambdas, `getOrNull`, and `instanceof` in place of mappers.

Tests should cover several things. The title fallback order, for both items and the collection, including an empty collection title becoming null. Entries that are null or not `HasThumbnailLink` being skipped. Image selection preferring the first resolvable header-image document and then the thumbnail, requested at 1x1 and large, with a null result allowed. Audio coming from the first audio item, with a missing, wrong-typed or malformed URI all producing the "has no audio uri" failure. A missing item title producing the "Missing a display title" error for the right collection and item ids.